With "power off on lock" turned on, locking the car over the Bluetooth auth session that is already being held should also send the power/AC-off over that same session, right after the lock is answered. The follow-up should not be left to a separate path. Otherwise the car can stay powered after a local lock.

When a lock goes out through sendViaRangingSession while an authOnly session is held as both authSession and rangingSession, the lock command (0x23 0x2A) is written over that session. The power-off that lock_power_off asks for then probably goes through its own path, likely a fresh auth session or a connect to a car that is already bonded to the held link. That path can fail, or it can tear down the link we are keeping. Routing the follow-up through the held session is simpler than opening a second one. The session is already authenticated and still inside its holdMs window, so it can carry one more command. I want it logged as "复用认证会话" with its own command id, 9009. If the held session has already closed by the time the lock is answered, the code probably still needs to fall back to the old path. That needs a look.

The test should use a held session with lock_power_off on and lock_require_safe off. It should send the lock and check that 0x23 0x2A is written first. After the car answers, it should check that the same GATT then receives 0x23 0x31 and that the reuse log names 9009.